The toolbar binding (ToolbarBinding2) types its included layout at slot 1 as NetworkStatusBinding. The layout actually included there is a title item. The field type and the cast should match that layout, so the binding constructs without a class-cast failure and the toolbar title shows.

Right now the ToolbarBinding2 constructor takes objs[1] and casts it to NetworkStatusBinding, stores it in the public final networkStatusBinding field, and sets its containingBinding to this. The included view at that slot is probably an item-title layout, whose generated binding is ItemTitleBinding. If so, the cast fails when the toolbar inflates, or the toolbar is wired to the wrong child. The fix I want is to retype the field and the cast to ItemTitleBinding.

I will keep the field name networkStatusBinding even though it is unclear. Renaming it would also mean changing every caller, and that means more edits for no change in behaviour. The null check stays, because the include can still be absent. Callers that use the field may depend on NetworkStatusBinding members, so they still need a look.

A test should inflate the toolbar and check two things: networkStatusBinding is an ItemTitleBinding, and its containingBinding is the toolbar binding.